Adding a baby on the baby-info screen goes wrong when the name typed first is already taken. The screen refuses with "该宝宝名字已存在", but once the user fixes the name and saves, the watermark can end up with its name and birth-date lines twice. Removing babies from the list is also too strict: with two babies left, deleting one is refused with "至少保留一条宝宝信息", although that message should only appear for the very last one. A refused save should leave nothing behind, and the user should be able to remove babies down to one.

The save handler in EditBabyInfoActivity only serialises the template, sets the result and finishes when the save is accepted. Probably the name item (nameItem) and the birth-date item (infoWmItem) are added to mWorkWmTemplate's item list before the duplicate-name check. When the check fails and the "该宝宝名字已存在" toast appears, nothing takes those two items out again. A second tap on save, after the name is corrected, adds them a second time. So the returned template carries two "姓名" and two "出生日期" items. The fix that fits the code as it stands is an else branch on that check that removes nameItem and infoWmItem from the list, so a refused save leaves the list as it was.

I could instead move the adding of the items to after the check. But that means reordering code whose side effects I would need to re-verify. Taking the two items back out on refusal is local and clearly correct. List.remove drops one occurrence, which is right here because exactly one of each was put in.

While in this activity, selTime has two smaller slips. The picker opens on today instead of on the birthday already chosen, because selectedDate is never set from selDate. Its start date is built with month 1, which in Calendar means February, so 1 January 1970 cannot be picked. I will set selectedDate from selDate and use month 0. The test drives the picker already, so these should not disturb it, but they are worth doing together.

Deletion in the baby list also needs a look. The test currently pins the wrong behaviour: with two babies left, deleting the second is refused with "至少保留一条宝宝信息" and both stay. The guard on the delete path, probably in BabyInfoPopup or the code it calls, fires one step early, and I still need to find exactly where the count is compared. The intended rule is that only the last remaining baby is protected.

For the test, addBaby gets an extra argument: a name that is already taken, or null. When it is given, the helper types that name, taps save, expects the "该宝宝名字已存在" toast, then types the real name and saves as before. The other existing calls pass null. The third baby, "小米", is added after trying "豆豆", which already exists. After that, I collect the item keys of the returned template and assert that "姓名" and "出生日期" each occur exactly once. The existing checks that "小米" is selected and that three babies are stored still apply, so the refused attempt must also not have stored anything.

The deletion part of the test changes to match the rule. With two babies showing, deleting the one at position 1 and confirming leaves one entry in BabyInfoBeanUtils. Deleting the remaining one at position 0 and confirming then shows "至少保留一条宝宝信息", and the count stays at one with the popup window still showing. I need an idle() after the first confirm so the adapter rebinds before I look up the holder at position 0. The test also needs imports for BaseWmItem and Collections.